The CSS request parsers pick which fields to read by comparing `contentType` against bare numbers such as 6 (provident fund) and 1, 2 and 3 (water, electricity, gas). Those numbers say nothing about their meaning and can drift from the shared content-type definitions. The checks should use the named type values so readers can tell which content each branch handles.

`CssProvidentFundRequest` reads `DWMC` and then checks `contentType == 6` before parsing `JZNY` and the rest of the provident-fund fields. The comment notes that the boxed `Integer` is unboxed for the comparison, so the cache range does not matter. I want to keep that unboxing. That means comparing against a primitive int constant on `BaseContentDto`, here `CONTENT_TYPE_PROVIDENTFUND`, and not calling `equals` or comparing against a boxed value. The constant probably already exists in `BaseContentDto`, but I still need to check that it is a primitive int and that its value is 6. If it is not, the branch would silently stop firing.

`CssSDMRequest` gets the same treatment with `CONTENT_TYPE_WATER`, `CONTENT_TYPE_ELECT` and `CONTENT_TYPE_GAS` in place of 1, 2 and 3. Each file also needs the new `BaseContentDto` import. A test should feed XML with content type 6 and confirm that `jzny` is still parsed. For the SDM parser, tests for types 1, 2 and 3 should confirm the list path for water and the `ElectQuantity` and `GasQuantity` usage mapping for electricity and gas.